Several new blocks, namely the server rack, motion sensor, laser emitter, security door, tool cupboard and shop counter, have no generated blockstate or item model. They render as missing textures in the world and in inventories. Each needs correct models that follow its facing and, where it has one, its powered state.

The model provider already covers the older security blocks. It uses helpers such as rotated, litRotated and boolRotated, where the keypad swaps to an _on model on a boolean state. The new blocks are not registered there, so datagen produces nothing for them. The loot provider is already getting a self-drop entry for each one, and the language provider gets names for several of them. Only the models are missing.

I reuse the existing helpers rather than write custom variant maps. Server rack, security door and tool cupboard get plain rotated. The motion sensor and laser emitter get boolRotated on class_2741.field_12484, the same boolean state the keypad passes, so they show an _on model when triggered. I assume that state is the POWERED property the tests check. The shop counter has no facing, so it gets a single-variant blockstate pointing at block/shop_counter, plus an item model from that same parent. Its model JSONs and textures, along with the _on variants, still need to exist as resources. The check is that datagen runs cleanly and no block falls back to the missing model.